Callers build SQL by pasting values straight into the query text, so a value containing a quote or other special character breaks the statement or changes its meaning. Selects and command queries should be able to take their values separately from the SQL text.

Today the abstract `iors` only offers `sqlselect(String, boolean)`, its one-argument shortcut and `commandQuery(String)`. Every caller therefore builds a finished SQL string, as `orden_servicios` does with `numero='" + orden + "'"`. The only helper for escaping, `addSlashes`, is private, so callers cannot reach it. I want query text with `?` placeholders and the values passed beside it, bound by the driver. I'll add varargs overloads for both select and command and declare them abstract, so every backend must bind them. `ldb` gets prepared statements. Any other `iors` subclass still needs a look, because it will stop compiling until it implements both overloads.

Overload resolution with varargs needs care. `sqlselect(q, true)` must still reach the boolean version and `sqlselect(q)` the one-argument one. Java tries fixed-arity methods before varargs, so both calls should keep their current meaning. This is what a test should pin down, along with a value containing an apostrophe and parameter order with several placeholders. I'll also make `addSlashes` public, for code that still concatenates.